After a sync, today's download study units for student 1001 include only the assigned unit U01. The review unit, meaning the last unit the student finished (P03 in the seed), is missing. Review study then has no content to download. The sync should return both units, and the sync test should expect both.

Right now the sync test asserts that selectTodayDownloadStudyUnit(1001) returns exactly one unit, U01, with priority set, four word questions and a sentence question count of 2. The query builds today's list from the assigned unit only. The review job tests that start from the same seeded, logged-in sync need the last finished unit there too, so its audio and questions download alongside today's. That means the expectation of a single unit is now wrong, and the sync side probably has to add the review unit to the list.

I don't want the test to depend on whether the review unit comes first or second, so I find U01 by its code and assert that the other entry is P03. Priority, the word list size of 4 and the sentence count of 2 stay pinned on U01 alone. The login customer and record-upload option checks stay as they are. A later test should cover a student with no finished unit, where only today's unit comes back.